The bottom spacer in the terms-and-conditions composable attaches its "EnrolmentScreenTestTag.BottomSpacer" test tag through an opaque helper, androidx.compose.ui.platform.f.a. Readers cannot tell that this call applies a test tag. The call should name what it does, as the related tag sites across the UI code will too.

Right now the spacer under the terms-and-conditions text gets its tag through androidx.compose.ui.platform.f.a(modifier, tag). Someone reading it has to already know that this is the test-tag modifier. The same pattern probably appears in the terms-and-conditions notice, the priority delivery title and spacer, the DSA info row and icon, the age-verification link and the cart icon, and those sites are being changed to TestTagKt.testTag together. So I'm replacing the call here with androidx.compose.ui.platform.TestTagKt.testTag, which keeps the same arguments, the sized modifier from layout.i.f and the same tag string.

I'm deliberately not touching the other unclear names on this line, such as VJ.b and layout.i.f. That keeps the edit small and easy to review. Behaviour should not change. The tag string and the spacing of spacingSmall() times two stay exactly as they are. Still, UI tests that look up "EnrolmentScreenTestTag.BottomSpacer" should keep finding the node, and that is the check I want to confirm.